The device-info map reads the activation time using its own hard-coded copies of the database name and first-launch-time key. The SDK class already defines these values and writes them. If one side is renamed, activation time silently comes back empty. Both should share a single definition.

Right now GameUDeviceInfo fills KEY_ACTIVATION_TIME by calling DBUtil.getString with the literal strings "db_usdk_game" and "key_first_launch_time". GameUSDK holds the same two values as DB_GAME and KEY_FIRST_LAUNCH_TIME, and it probably uses them when it stores the first-launch time. Because the two sides only agree by coincidence, a rename or typo in either place would make the lookup miss without any error. The activation field would then be empty or null.

The simplest fix is to reference the GameUSDK constants directly. That means widening them from private to public. I prefer this to copying the constants into GameUDeviceInfo, because a copy brings back the same duplication. The stored values do not change, so existing data still reads correctly. A test should write a first-launch time through the SDK path and check that the device info returns the same value under the activation-time key.